The author detail screen no longer builds against the current shared base activity and the template adapter. It still supplies its log tag the old way and registers the collect-click callback through an outdated setter. Its load-more scroll listener also reads the last visible positions through an unclear call. The screen needs to compile again while keeping the same behaviour: logging, collect toggling and paging as the list scrolls.

Right now `AuthorDetailActivity` keeps a private `TAG` and returns it through `override fun getTAG()`. The sibling activities being updated alongside it (`ConsumableTestActivity`, `MyCollectionActivity`, `CameraReplaceActivity`) all switch to overriding a `TAG` property. So `BaseAppActivity` probably declares an overridable property now, and the private field clashes with it. I am making `TAG` an `override val` with the same "AuthorDetail" value and dropping `getTAG()`. The collect callback is set through `templateAdapter.setOnCollectClick { ... }`. I am assigning a lambda to `onCollectClick` instead, which I expect the adapter now exposes as a property. I still need to check its signature, but the `(item, position)` lambda that calls `viewModel.toggleCollect` is the same.

In the scroll listener, `layoutManager.j()` is an unclear name. I am replacing it with the public `StaggeredGridLayoutManager.findLastVisibleItemPositions(null)`. Passing null lets the layout manager allocate an array with one entry per span. The existing `maxOrNull() ?: 0` still picks the furthest column and treats an empty result as 0. An entry may be `RecyclerView.NO_POSITION` for a column with nothing visible, but taking the max covers that as long as another column has items. A test should check that scrolling near the end still triggers the next page load, and that tapping collect still toggles the item at the right position.